The poll winner card no longer lines up with the renamed pollgames models and shared UI helpers. The card model now exposes its competition label under a new property name. The sponsor carries a logo URL instead of a logo asset. The competition label composable, the sponsor logo helper, the time formatter and the painter loader all take differently named arguments. PollWinnerCard needs to read from and call these updated APIs so it builds and renders the same as before: accessibility labels, competition label, video duration, play icon and sponsor logo.

PollWinnerCard reads model.competitionLabel in two places. In the first it builds the accessibility label list, putting in the competition name or an empty string so that later entries keep their order. In the second it draws PollsCompetitionLabel at the top start, passing labelModel. For video nominees outside full screen it formats the duration with an extension call, it.toInt().formatTime(), and loads the play icon through loadPainter(id = ...). It draws the sponsor logo from poll.sponsor?.logo and passes it as asset. The models and helpers behind these calls have been renamed. The card's caller now refers to PollWinnerCard, and the view models moved to names such as id, nomineeId and sponsorName. This composable is left using the old names.

I only need to switch each reference to the new surface and keep the behaviour. The property becomes competitionLabelUiModel and the composable argument becomes competitionLabel. formatTime is now a plain function that takes the seconds. loadPainter takes resId. The sponsor value is logoUrl and sponsorLogo takes logoUrl. I am not restructuring anything. The null-safe lets stay as they are, so a missing label or sponsor still renders nothing. The empty-string placeholder in the labels still keeps positions stable. toInt still drops fractional seconds before formatting.

I still need to check that the new formatTime produces the same text as the old extension, and that sponsorLogo loads a URL in the same way it loaded an asset. A compose test should pin down the content description order when the label is hidden, the duration text for a fractional duration, and that the sponsor logo appears only when logoUrl is present.